The binding implementation classes, including TabPagerBindingImpl, take a BindingOwner from binding.component as their owner component. They should take the standard androidx DataBindingComponent, so that they line up with ViewDataBinding.mapBindings and the usual data binding setup.

Right now each of TabPagerBindingImpl's two constructors takes a binding.component.BindingOwner. The first passes that object straight into ViewDataBinding.mapBindings with four slots, then delegates to the constructor that receives the mapped views array. The androidx data binding API works with androidx.databinding.DataBindingComponent, so the owner parameter should be that type. BindingOwner is a separate type, and keeping it means these generated-style classes depend on a component type that probably does not match what mapBindings and the superclass constructors expect. I am only changing the import and the two parameter types. I won't wrap or adapt BindingOwner, because an adapter layer would add indirection for no benefit.

The slot count, the sViewsWithIds entries and the argument order into TabPagerBinding all stay the same. That order is fragile, with the pager at index 3 passed first, so I must not disturb it. The same swap applies to the sibling Impl classes: TitleBindingImpl, StatsGridBindingImpl, MainPageBindingImpl and the rest. ItemHeaderBindingImpl also needs its R import pointed at the app's own package. Callers that construct these classes, such as a binding mapper, still need a look to confirm they pass a DataBindingComponent. A compile check plus inflating each layout should confirm that every expected view is bound and non-null.